In the pending-order traveler list, some rows are missing the phone number line or the group-leader icon even though that person has a mobile number or is the group leader. This happens after scrolling. Each row should reliably show both when they apply.

The adapter binds each person in the list to a recycled ViewHolder. For the phone line, it sets "手机号码：" plus the mobile when getMobile() is non-empty, and hides mItemChangyongXinxiPhone with GONE otherwise. For the leader case, it makes mItemChangyongXinxiTuanZhangTxt visible and sets the tuanzhang_icon image. Otherwise it hides both the image and the text. The problem is that the true branches never set mItemChangyongXinxiPhone or mItemChangyongXinxiImg back to VISIBLE. So once a holder has bound a person without a phone, or a non-leader, those views stay GONE for every later person bound to that holder.

The fix is to make each branch set visibility explicitly: VISIBLE for the phone view when a number exists, and VISIBLE for the image in the leader branch. I could instead reset all views at the top of onBindViewHolder, but setting visibility in each branch keeps the show/hide pairs symmetric and easier to read. A test should bind a no-phone, non-leader person and then a leader with a phone to the same holder, and check that both views end up VISIBLE.